The home link screen still uses a hard-coded "event_stop_vpn" tag to subscribe to the stop-VPN event. It also sets its animation repeat count with a bare -1 and needs a comment to explain it. These literals can drift from the event name and request codes used elsewhere. Each event tag and special value should be named in one shared place, so a typo can't quietly break VPN stopping.

HomeLinkFragment's evStopVpn is annotated with @Subscriber(tag = "event_stop_vpn"), and HomeLinkActivity repeats the same string. If any poster or subscriber misspells it, the event bus delivers nothing and the VPN keeps running, with no compile-time warning. I want a shared EventConstants with EV_STOP_VPN. It has to be a compile-time constant (const val) because it goes into an annotation argument. Its value must stay "event_stop_vpn" so existing posters keep matching. I still need to check where the event is posted and whether those call sites should use the constant too. The tag string in the KDoc can stay as documentation.

In the same fragment, the tip animator sets repeatCount = -1, with a comment explaining that -1 means infinite. ObjectAnimator.INFINITE says that directly, so I'll use it and keep only the part of the comment about REVERSE and the 3 s fade in and out. Behaviour is unchanged. The same cleanup applies to request code 2 in MonthSelectActivity and UserFragment, which should use PayActivity.pay. I need to confirm that its value is 2, or results won't match any more. A test should pin that posting EV_STOP_VPN still calls stopVPN on the bound service, and that the tip animator repeats indefinitely in reverse.